The generated member injectors take their dependencies as `provider`, `provider2` and so on. Nothing in those names says which dependency goes in which slot. In `CarouselImageFragment_MembersInjector`, the constructor and `create` only state which argument supplies ImageLoader and which the navigator in a doc comment, which warns that swapping them breaks the wiring. The parameters should carry meaningful names across these injectors, with types, argument order and injection behaviour left as they are.

Right now the `CarouselImageFragment_MembersInjector` constructor takes `Provider<ImageLoader> provider` and `Provider<CarouselImageNavigator> provider2` and assigns them to `imageLoaderProvider` and `carouselImageNavigatorProvider`. The static `create` forwards the same two arguments in the same order. Nothing is broken at runtime. The trouble is that the only record of which argument feeds which field is the doc comment. That matters more in injectors like `OrderDetailsFragment_MembersInjector`, which takes nine providers. Its comment admits that swapping two providers of the same type would still compile.

I'll rename each parameter to match the field it fills, in both the constructor and `create`. I'm keeping the types and order exactly as they are. Java parameter names don't affect the signature, so existing callers of `create` compile and run unchanged. Reordering parameters or adding a builder would reach the same goal, but it would force every caller to change. Because the parameters now shadow the fields, each assignment needs the `this.` qualifier, and it already has one. The same pattern appears in `CarouselVideoFragment_MembersInjector`, `CompareModalFragment_MembersInjector`, `AddressBookFragment_MembersInjector` and `OrderDetailsFragment_MembersInjector`, and probably in other injectors as well, so I'll apply the rename to all of them together. A test should pass distinct providers through `create`, call `injectMembers`, and assert that the image loader comes from the first argument and the navigator from the second. That pins the order down independently of the names.